The invoice amount field has to keep to two decimal places however the user edits it. Typing a digit at the front of an existing amount should work, and a third decimal digit should be refused. Tapping the already-selected send option should leave it selected.

The money filter on edit_money probably judges each keystroke by the inserted fragment or the old text's tail, not by the text the edit would produce. An edit away from the end, such as a digit at position 0, can then be wrongly refused or let a third decimal through. I want the filter to build the resulting text from the destination, start, end and source, and test that whole string. A simpler end-of-text check would miss mid-string edits. The existing "0.5" minimum toast and the 120.5 path must keep working.

In the test, I set "20.5", insert "1" at the front, then append "6" and "7". I expect exactly "120.56": the leading insert and second decimal are kept, and the third decimal is dropped. On the send-trip screen, clicking rb_trip_order again after choosing ll_send_trip must keep it checked, and submit must still toast "发送成功" and finish.